In the match sign-up info card list, a member whose name or phone is empty can show another member's name or phone. This happens because the row view is recycled and keeps its old text. Empty fields should show blank so that each card shows only its own member's details.

Right now `convert` in `MatchSignUpInfoCardListAdapter` sets `mTvName` and `mTvPhoneNumber` only when `ObjectUtils.isEmpty` reports the value as non-empty. The comment even says an empty value "leaves the view's previous text in place". BaseQuickAdapter reuses view holders, so a holder that showed one member and is then bound to a member with no phone keeps the stale number. The fix is to give every branch an assignment: when the value is empty, set the text to an empty string. I could assign `item.name` directly, but `isEmpty` may also treat whitespace or other cases specially, so an explicit else keeps the current check as it is.

The same pattern appears in other adapters: the match list (text, and the cover image cleared with a null drawable), the match detail news adapter, and the order list. Those need the same treatment, and I'll update the comment here to match. A test should bind a holder with full data, rebind it with an empty name and phone, and assert both TextViews are blank.